Several list screens (notifications, home posts, check reality, post details, search) each attach their own scroll listener for "load next page" and try to detach it by hand when the view is destroyed. The detach goes through a different observer than the attach, so the cleanup is unreliable. I want one consistent way for fragments to register a scroll listener that is always released with the fragment's view.

Right now `NotificationFragment` keeps a `scrollChangedListener` field. It registers it on the `viewTreeObserver` of the `mScrollView` `NestedScrollView`, then in `onDestroyView` tries to remove it from `activity?.window?.decorView?.viewTreeObserver`. That works only if both calls reach the same live observer, and the `activity?` chain can quietly do nothing. If removal misses, the old listener stays registered. Its body calls `requireView()`, which throws once the view is gone, and back-stack returns stack a second listener that can fire `notificationModel.callWs(page)` twice. `HomePostFragment`, `CheckRealityFragment`, `PostDetailsNotificationFragment` and `SearchByPostFragment` repeat the same pattern with the same flaw.

Rather than fixing the removal target five times, I'll add one `addScrollListener(view, listener)` to `BaseFragment`. It should register on the given view's observer and remove from that same view's observer when the view is destroyed. Each fragment then drops its field and its `onDestroyView` override. The paging logic inside the listener stays as it is. The Java-style anonymous objects stay, and the others become lambdas. The unused `ViewTreeObserver` imports go. A test should destroy and recreate the view, then scroll to the bottom. It should check that the page request fires once and that nothing runs after `onDestroyView`.